In the woman questionnaire, pages built with a value lose it when the system recreates them, for example after a configuration change or process restore. The gains page built in advanced mode comes back showing the other set of texts. The PC guide page built for a given step comes back with the layout's default content. The option page falls back to stage 1001. Each page should keep the content it was created with after recreation, and a test should check this.

Today GainsFragment, AboutPCFragment and OptionFragment store their value only in a field set by a constructor that takes an argument. When the framework recreates a fragment it calls the no-argument constructor, so that field goes back to its default. isAdvancedMode becomes false and the gains page shows the second set of texts and images. step becomes 0, and AboutPCFragment's setupViews switch only fills content for 1, 2 and 3, so the views stay as inflated. stage becomes 1001. Fragment arguments survive recreation, so each constructor that takes a value will also put it in an arguments Bundle. initData (initActivity in OptionFragment) will read it back. I read it back only when getArguments() is non-null, so a fragment built with the plain constructor keeps its old defaults. I prefer this to onSaveInstanceState because the value is fixed when the page is created, and arguments need no save-and-restore code. The comments about the no-argument constructor need rewording, since recreation now restores the value.

This assumes initData runs before setupViews in BaseFragment. I should confirm that. The test builds WomanQuestionnaireActivity, adds GainsFragment(true) and AboutPCFragment(2) under tags, and calls recreate(). It then finds both fragments by tag and asserts that tvContent1 shows the advanced text "紧致盆底，愉悦性生活" and that tvTitle shows step 2's "其次，注意事项". The test does not cover OptionFragment.